The settings page that shows a single playlist's settings is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names. They do not say which are focus requesters, states, mutable states or composer operations. Reviewers cannot easily check that group starts and ends balance or which values are remembered. The same kind of unclear naming runs through the other settings and detail screens. I want this page to use the real Compose runtime and UI type and method names, with its rendering and recomposition behaviour exactly as it is now.

AppSettingsPage is a Function3 that renders the settings for the playlist matching selectedPlaylistId. If the id is null or matches no saved playlist, it only runs a NavSwitchCoroutine launch effect. Otherwise it remembers a StateAction, a setup action, a StateUpdater and three SettingsNavigationAction instances (codes 16, 17, 18), then calls PlaylistUi.PlaylistSettingsScreen. Right now all of this is written against names like r0.w0_2, r0.i2_2, i1.s_2 and r0.n_2. The composer calls are single letters: b0, O, m0, p(false), D, W, f. The comments already explain these calls in terms of group balancing and remembered slots, but the code does not show that.

The problem is readability, not behaviour. From how they are used, r0.w0_2 is a MutableState, because its getValue is read and it is captured by remember blocks. r0.i2_2 is a read-only State. i1.s_2 is a FocusRequester passed through as categoryNames. The composer calls map onto Composer's API: b0 is startReplaceGroup, p(false) is endReplaceGroup, O is rememberedValue, m0 is updateRememberedValue, D is getSkipping, W is skipToGroupEnd, and f is changed. The h check on viewModel becomes changedInstance. The empty sentinel r0.k_2.a becomes Composer.Companion.a, typed as a plain Object so the identity comparisons stay as they are.

I am renaming types and calls in place instead of restructuring the function into something more idiomatic. The group keys, the order of start and end calls, and which checks invalidate each remembered value all decide recomposition behaviour. Any reshaping risks changing slot layout. A strict one-to-one substitution keeps every key and call order intact, so the only thing that changes is what a reader sees. The same approach applies to sibling classes such as SettingsPageContent, MovieDetailContent and ProxySettingsPageContent. They move from xb.g_2, xb.f_2, xb.d_2 and xb.a_2 to Kotlin's Function0 to Function3, and their state fields move to MutableState and FocusRequester. The constructor signatures have to agree wherever these objects are built, so every caller needs checking once the types change.

Some names I can't place with confidence yet. These are composer.h on playlist, composer.f on settingsActions, r0.b_2.i used for the effect, x.s_2 as the scope type, and the ComposeGroups.restartGroup helper. I'll leave those as they are for now instead of guessing. A wrong guess would change meaning, while an unclear name only costs readability. The inline comments still refer to b0/p(false) and composer.D(), and they need a look so they match the new call names.

The edge cases to preserve stay the same. The null or unknown playlist path must still open two replace groups and close both before returning. The skip check must still take the early return only when the masked changed bits equal 18 and the composer is skipping. The final changed value passed to PlaylistSettingsScreen must still be the scope bits masked with 0xe, ORed with 0x46240. The StateUpdater and navigation actions must still be built only when their slot holds the empty sentinel.

A test should pin several things down. With no selected playlist, only the launch effect runs and nothing else is composed. With a matching playlist, PlaylistSettingsScreen receives sync state only when its playlistId equals the playlist's id. The remembered save and setup actions are reused across recompositions unless their keyed inputs change. Recomposing with unchanged inputs while skipping produces no new remembered instances. Compiling the changed callers against the new constructor signatures also checks that the type renames line up.